Argument validation is scattered through the modelling and data classes, including getDiscretizedVariable in DiscretizedData. Callers inside the library already meet these preconditions, so the repeated guards add clutter and per-call cost. The wanted outcome is leaner methods that treat their preconditions as the caller's responsibility.

Right now getDiscretizedVariable returns a DiscreteVariable unchanged. For anything else, it first checks that the variable is a ContinuousVariable and that data.indexOf finds it, and throws IllegalArgumentException if not. Only then does it look in the discretized cache. The indexOf test probably scans the variable list on every call, even on a cache hit. The same kind of guard is being dropped from Gltm, MixedDataSet, NaturalCliqueTree and the variable and node constructors, so the library will consistently rely on its callers. I will remove just that guard and keep the discrete shortcut and the cache lookup. The ContinuousVariable import then has no use and goes too.

I still need to look at what the code below the cache lookup does with a variable that is not a column of the data, because that input now reaches it. Its preconditions should probably be documented on the method. A test should confirm that a discrete variable comes back as the same object. It should also confirm that repeated calls with one continuous variable return the same cached DiscreteVariable.